The static helper class that holds theme colours, dialogs, captions, toggles and similar widgets is named `Dialogs`, which misdescribes most of what it contains. Give it a name that reflects its theme and widget role, and keep every caller, including the button-row callback, working.

Today ButtonRowCall's invoke builds two changed masks with d_2.T, one from `this.changed | 1` and one from `this.changed1`. It then forwards all its stored fields, the composer, both masks and the untouched defaults mask to `Dialogs.returnNotice`. The class behind that call is abstract, has only static members, and holds shared packed colours and many unrelated widgets, such as themePreview, themeList, toggleRow, caption, imageTile and the time formatters. The name `Dialogs` is misleading for all of that. I'm renaming the class to `ThemeKt` rather than splitting it, because splitting would scatter shared state such as the colours and would touch far more code.

The rename is mechanical. Every call site must switch from `Dialogs.` to `ThemeKt.`, which includes ScreenRouteContent, SignCardContent, SettingsSections and other callers I still need to search for. The arguments and their order stay exactly the same, so behaviour shouldn't change. A build catches any reference I miss. A check that the button row still renders the same notice is probably enough.